The dialer screen has several small faults. When the number field still shows the placeholder call text, the delete key edits that label as if it were a typed number. A local number entered without an area code does not dial with the cached local code prefixed, even though the call key logic expects it. The reader for the bundled contact asset is never closed. The toast helper holds on to the activity. All four should be fixed so dialing behaves as intended and the screen does not hold resources longer than needed.

On the call key, short numbers (under 11 characters) are treated as local, and the comments say the local code is put in front of mStringBuffer. But callPhone() ignores mStringBuffer and dials mNumTv's text directly, so that prefix never reaches the dialer. I also can't be sure mStringBuffer matches the field when the call key is pressed. So I reset mStringBuffer from the field text at the start of that branch, before the length check, and have callPhone() dial mStringBuffer. Any * or # keys still pass through untouched, because the buffer starts from the field text. Dialing from the buffer is better than rebuilding the prefix inside callPhone(), because that would duplicate the local-code rules.

The delete key handler runs whenever the text is non-empty. That includes the moment it equals getString(R.string.call), which is probably a placeholder shown in the field. Deleting a character from it, or first cutting it down if it runs past 15, leaves broken text. An early break when the text equals that string leaves the placeholder alone. Real digits still go through the normal path.

The asset loader reads only the first line and never closes the BufferedReader. I wrap the read in try/finally so the reader is closed even if the read throws. The parsing after it stays as it is. In the toast helper, the cached mToast is built from the passed-in context, which is the activity, so the activity is kept alive as long as the toast is. Using getApplicationContext() avoids that. Tests should check:
- the call key on a short number dials local code plus number;
- * and # survive into the tel: URI;
- delete does nothing when the placeholder is shown.